Every test that starts the game activity calls the host's launch helper with null, so its deep-link argument is never used. That dead option makes each call site noisier and suggests a launch-with-data path nobody exercises. Deep-link tests already deliver their links as new intents. The helper should take no argument, and every caller should use that simpler form.

Today GameHost.launch takes a String data. When it is non-null, the helper turns the launch intent into an ACTION_VIEW intent with that URI. Every caller passes null, including the command-file runner in GameHost itself, HostingTest's launchWatched helper and its two direct launches, and the tests for the other plug-ins. The tests that care about deep links, such as the deep-link and push-intent ones, probably get them by launching plainly and then calling controller.newIntent. That covers the path where a link arrives on a running activity. I could keep the parameter for a future cold-start deep-link test, but an untested branch in test scaffolding mostly misleads. A second, zero-argument overload would leave two ways to do one thing.

So I drop the parameter and the ACTION_VIEW branch, trim the Javadoc to just the MAIN/LAUNCHER launch, and change every call site in HostingTest and the other test classes to launch(). The launch itself stays the same: it resolves the package's launch intent, builds the activity with Robolectric, calls setup and settles. I am also simplifying how the command runner builds its reflective arguments. That path still needs a look for methods that take parameters but are given no words. The existing HostingTest assertions, such as the no-title window, the "unity" extra, the player as the content's first child, and the task moving to the back on unload, should pass unchanged with the argument-free launch.